In AddFrameAlone's save action, the intent that opens AddDone is held in a variable named mainEdit. That name points readers to the MainEdit screen, which is the wrong destination. The variable should be renamed to match the screen it actually opens, and behaviour should stay exactly as it is.

In onOptionsItemSelected, AddFrameAlone builds an Intent for AddDone.class at the top of the method. When action_save is chosen, it draws bm_frame onto the save bitmap, writes the bitmap with StaticUtils.savetemp, starts that intent and finishes. The problem is only the variable's name, mainEdit, which suggests it opens MainEdit. Since both screens exist and are easy to confuse, I rename it to addDone so the name states the target. The intent, its target class and the order of calls all stay the same. I want a pure rename, not inlining the intent into the save case. Inlining would also change where the intent is created.

The same misleading name shows up in the other AddFrameAlone and in both AddFrameDouble activities. Both AddFrameDouble ones also set an "image" extra on the intent, and I rename all three the same way so they stay consistent. No test should need to change. The existing expectation still holds: saving from these screens starts AddDone and then finishes the activity.